The generated data-binding class for the product detail screen still refers to library types and helpers by short, unclear names such as `androidx.lifecycle.q_2` and `w.c_2.o`. This makes the binding hard to read and keeps it out of step with the view models it observes, which are moving to the real lifecycle and Kotlin names. The binding should use the readable, standard names while behaving exactly as it does now.

Today the binding casts the observed fields for `viewModel.isFavoriteButtonVisible` and `viewModel.isProductVATIncluded` to `androidx.lifecycle.q_2`. When `branchFieldId` is 0 it sets bit 0x2L or 0x1L in `mDirtyFlags`. In the execute path it null-checks `product` through `w.c_2.o(product, "product")` before reading `getDiscountPriceStr()`. The view models that own these fields are probably switching from `q_2` to `MutableLiveData`. Other files already make that switch for `responseLiveData` and the `CancelRequestViewModel` fields. I want the binding's casts to match, so the binding and the view models refer to the same type, and I want the null check to be the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am only renaming the referenced types and calls. The casts, the dirty-flag bits, the synchronized blocks and the "product" message string all stay as they are. I am not touching the discount-rate text or other logic either. Anything else that still names `q_2`, `y_2` or `w.c_2` needs a look to confirm those names now point to the same classes. A check should pin down that the favorite and VAT changes still mark flags 0x2 and 0x1, and that a null product still fails with the "product" parameter name.